The loop that parses today's PTP records uses a local variable named getTodaysPtpDetails. The name reads like a getter method rather than a single record, which confuses anyone reading the parsing code. Rename it so it plainly describes one parsed PTP entry, and leave behaviour unchanged.

When the server result is not empty, the handler builds a JSONArray from it and creates a fresh todaysPtpList. For each element it deserialises a TodaysPTP with Gson and adds it to the list, and after the loop it calls setTodaysPtpList. The local holding each record is named getTodaysPtpDetails, so it looks like a method call at every use. I rename it to todaysPtp, which reads as one record and matches the TodaysPTP type and the todaysPtpList it goes into.

The variable is local to this block, so the only places to touch are its declaration, the two assignments and the add call. I am keeping the redundant new TodaysPTP() that Gson immediately overwrites, and the declaration outside the loop. Cleaning those up would be a separate change, and this one stays a pure rename. There is nothing new for a test to pin down. A check that a parsed JSON array still fills todaysPtpList in the same order would be enough.